Two tests in WebPageTest give the app a signing certificate by repeating the same two-line statement through the shadow package manager. The page's fingerprint is made from that certificate, and both tests depend on it. The setup should exist once, with a clear name, so that a later test needing a signed package does not copy the statement again. Test behaviour must stay the same.

Today theBridgeDoesWhatThePageAsks sets a signature before it opens the passport login page and asserts a fixed value from getFingerCode. The test that checks payment and navigation to an outside site sets the same signature partway through, after looping over URLs that must not load. Both do it by reaching into shadowOf(app.getPackageManager()).getInternalMutablePackageInfo for the app's package name and replacing its signatures with a single Signature of bytes {1, 2}. The duplication hides the intent: a reader has to recognise the statement as "sign the app". I'm moving it into a small instance helper placed next to the other test helpers, with a doc comment saying that the page's fingerprint is made from this certificate. I'm keeping it a plain method called at the exact point where each test signs today, not a @Before setup. The second test's order matters: its earlier steps run before the package is signed, so signing for every test would change what those steps see.

The bytes must stay exactly the same, because the first test compares the fingerprint against a hard-coded hex string. No new assertion is needed. Both tests passing with the same expected values is what shows the helper matches what they did before. AdJobsTest gets a similar clean-up in the same spirit, replacing repeated reflection with a shared accessor.